The robot sometimes keeps moving after I let go of a direction key on the gyro control pad. This happens if I slide my finger off the key before lifting it, or if the touch gesture gets cancelled. A quick tap followed by a new press can also stop the new press early. Releasing or losing the touch should always stop the robot exactly once. A new press should never be cut short by an older tap.

At the moment the ACTION_UP branch sends a stop only when pressedIndex is non-zero and equals the index under the finger. A finger that drifts off the key before lifting therefore sends no stop, and the robot keeps driving. ACTION_CANCEL clears pressedIndex and resets the image but sends nothing, so a cancelled gesture also leaves the robot moving. There is a further problem: a short tap schedules releaseRunnable to stop 500 ms after release. If a new press lands inside that window, the stale runnable halts the new press.

I plan three fixes. On UP I'll key off pressedIndex alone. On a new press I'll remove any pending releaseRunnable. On CANCEL I'll send stopCommand once when a key was still pressed, before clearing the state. Putting the guard on pressedIndex means a cancel after an already-handled release doesn't send a duplicate stop. GyroCtrlView2 needs the same treatment, and there the stop on CANCEL goes through whichever listener is active. I haven't confirmed whether GyroCtrlView2 needs the same removeCallbacks on a new press, so that needs a look. Tests should cover three cases: lift outside the pressed key sends one stop, cancel while pressed sends exactly one stop, and a tap followed within 500 ms by a new press leaves the new press running.